The image loading in the abnormal-route photo adapter goes through a helper whose single-letter method names make the code hard to read and maintain. The calls should use the Picasso image library's normal API, with the same behaviour: remote, local and "add picture" tiles fitted and center-cropped, and the delete button shown only for local photos.

The bind logic in AbnormalRouteAdapter has three branches. A model containing "http" is loaded as a remote URL and the delete button is hidden. Any other value that is not "key_add_picture" is loaded as a local File and the delete button is shown. "key_add_picture" loads R.drawable.iv_add with the delete button hidden. Every branch calls r_2.q(activity) followed by l, k or i, then d and b (in that order in the first two branches, reversed in the third) and g. The names are unclear. From how they are used, and from matching calls in sibling adapters, I read them as load from string, load from file, load from resource, fit, centerCrop and into. I'll write each chain with Picasso.with(...).load(...).fit().centerCrop().into(...). I won't send these calls through the Glide-based ImageUtils, because that would change loading behaviour in a change that is only meant to make the code readable.

The branch conditions and the visibility calls stay exactly as they are. The model must still be non-null, because contains is called on it first. The drawable branch calls centerCrop and fit in the opposite order from the other two branches. Picasso treats both orders the same, so I'll keep the existing order. Only the helper import changes. CompletePicAdapter and UploadOrgOpenPhotoFragment get the same change. The project's Picasso version probably still provides Picasso.with, but I need to check that. A test should confirm that each of the three model kinds loads the right source with fit and center-crop, and that the delete button is visible only for local files.